In the splash screen's sync check, two local variables have misleading names. One holds the sync frequency setting but is named like a wait preference key. The other holds elapsed milliseconds but is named as if it held minutes. Readers misjudge the time comparison, so both should be renamed to say what they hold, with no change in behavior.

The method that decides whether to sync reads "sync_frequency" twice. The first read is parsed into freq, with a default of "-1". The second read is kept as a string, with a default of "1440", and is used to return false when the value equals "-1". That string is called waitPrefKey, but it holds the frequency value, not a key. Further down, mins is set to the current time minus lastUpdatedTime. That is a millisecond difference, and the nearby comment already says so. It is then compared against freq * 60 * 1000, which converts minutes to milliseconds. The name mins invites someone to "fix" the unit math and break it. I'll rename these to syncFrequency and elapsedMs.

I'm only renaming, not merging the two preference reads. The reads have different defaults, so merging them would change behavior, and that is outside this cleanup. The int multiplication and the freq >= 0 guard also stay as they are. No logic changes, so existing behavior tests should pass unchanged. A useful test would pin that a frequency of "-1" returns false, and that a sync starts only when the elapsed time exceeds freq minutes.